On the settings screen, the pending value and the radio pair for AppSettings.hideBars (the full-screen, hide-the-bars option) carry names that talk about cookies: cookiesEnabled, cookiesOnItem and cookiesOffItem. The doc comment above them already says they hold the pending hideBars value, so the names and the comment disagree. Anyone reading the OK handler or the toggle logic has to work out that "cookies" means "hide bars." The fields should be named after the setting they control. Tests that look these items up by field name should follow, and the behaviour should stay exactly as it is.

Right now layoutChildren copies AppSettings.hideBars into cookiesEnabled. The screen then builds two ToggleItems under the L36 label. The L35 item starts checked when the flag is true, and the L34 item starts checked when it is false. When either item fires, the toggle handler sets cookiesEnabled from which item was chosen and re-checks both items from that value, so exactly one stays checked. On okCommand the pending value is written back to AppSettings.hideBars only if it differs, and in that case changed is set. The logic is sound. Only the names are wrong, and the comment above the fields already calls this the pending value for AppSettings.hideBars.

The fix is a pure rename. The boolean becomes hideBars and the items become hideBarsOnItem and hideBarsOffItem. I keep them as plain fields with the same types and initial values, and I leave the Localizer keys untouched, so nothing the user sees changes. I thought about moving the whole group to match the other pending values, but that is more than this needs. It is odd that the neighbouring fields proxyMode and proxyHost hold homeScreen and homeUrl, so the same mismatch probably exists there. Fixing those is a separate, larger job, and I leave them alone here. The new name hideBars matches AppSettings.hideBars, which makes the OK comparison read as "setting versus pending copy." That is clear enough because one side is always qualified by AppSettings.

The catch is that tests reach these fields by reflection through Device.field and an item(screen, name) helper. Strings such as "cookiesOnItem" will not fail to compile. They will fail at run time with a missing field. So NavigationKeysTest and GeneralSettingsTest need their string lookups changed to "hideBarsOnItem" and "hideBarsOffItem". I should also search the project for any other string use of the old names, since a missed one only shows up when the test runs.

The existing tests should keep pinning down the behaviour. The cursor starts on the hide-bars On item. Cancel discards a toggle. OK with the On item fired turns on full screen. After a reset to defaults, the Off item is checked. If those pass under the new names, the rename has kept behaviour intact.